The view-model test suites have grown a set of tests that only read a canned reply from the local test server and assert that the fixture values come back unchanged. Examples are the cart list, logistics, order detail, confirm-receipt, comment and payment-check cases. They add run time and upkeep: every fixture edit breaks them, yet they catch little about how the view models behave. Trim these pass-through tests from the cart/order suite, in step with the same trimming in the account and catalog suites. Keep the tests that pin real decisions the view models make.

The cart/order suite mixes two kinds of test. Some exercise logic in the view model. p15DeletePostsThePositionOnlyWhenAccepted checks a conditional post. o9CancelAnUnpaidOrderOnce checks the second cancel gets "当前订单不可取消". o12ChangeAddressShowsTheReplyBody checks that the raw reply body is what lands in tipMsg. Others only call one method and compare the emitted value with what the server fixture holds. p14CartList reads back "锁骨链" and "满5000减300". o8Logistics reads a trace's acceptStation. o13OrderDetail asserts a non-null detail and the "订单不存在" message. o10ConfirmReceiptOfAShippedOrder and o11CommentACompletedOrder assert the server's success text. These mostly restate fixture content, so I am dropping them.

o19VerifyPaymentUntilPaid is the one I looked at hardest. It does check a transition: "0" before server.markPaid and "1" after. But it then points ApiConfig.BASE_URL at an unreachable local port to force checkError. That reassigns a global inside a test body, and whether later tests get a sane base URL depends on setup resetting it. That is probably handled elsewhere, but the test still couples itself to that. The paid/unpaid flip is largely the fake server's own state, so I'm removing it with the rest. I'm not keeping half of it, because the error branch is the only part that touches the view model's own code, and it is exactly the part that needs the global rewrite.

I considered rewriting these tests to assert something richer instead of deleting them. But there is no branching in the view model for them to pin down. Each is a straight request-to-LiveData pass-through. Stronger assertions would still only test the fixtures. The account and catalog suites get the same treatment: m14PromotionAndWithdrawalRecords, m16FeedbackTypesAndSubmit, m6LogoutEndsTheSession, c7GoodsOfACategory, p22CommentListAndDetail, h23SpecialPriceGoods, n3SplashData and m7CustomerServiceSettings all go. So the three suites end up with a consistent bar.

The follow-on work is import hygiene. Once o19 is gone, nothing in this file uses app.base.config.ApiConfig. Once o13 and o19 are gone, org.junit.Assert.assertNotNull is unused too, so both imports go. I need to check that helpers such as cartRow(), order(), address(), server.markPaid, server.markShipped and api() are still used by surviving tests in this file. Unused private helpers should not linger. In the catalog suite ApiConfig stays imported, because the home-cache test still sets BASE_URL. In the account suite the FeedBackViewModel, SettingViewModel and VmSupport.message imports become dead and go. The view models and server fixtures themselves stay as they are. Whether any fixture entries become unreferenced is worth a look later, but that is separate.

No new test pins anything here. What matters is that the remaining tests still compile and pass on their own. In particular the order-flow tests (o9, o12, o14, o20) must not have depended on state left behind by the removed ones. A full run of the three suites, in whatever order the runner picks, is the check I'll rely on.